FilterAdapter2 calls RecyclerView and GPUImage APIs through single-letter names such as b(), a() and f(). These names are unreadable and probably don't match the library method names the project builds against. The adapter should use the real, readable API names so it compiles and is maintainable like the other adapters.

Right now FilterAdapter2 overrides a method called b(FilterViewHolder) and calls super.b(holder). That method is really the recycle callback, so it should be onViewRecycled. Inside it, getGPUImage().a() clears the image, which is deleteImage(). holder.a(false) is setIsRecyclable(false). In the click listener, holder.f() supplies the position to FilterFactory.getFilter, which is getAdapterPosition(). These opaque names tie the code to an unclear build of the libraries. The same renames are needed in FilterAdapter and ImagePickerAdapter, including the Picasso calls, so I'm doing them together.

I'm keeping the behaviour exactly as it is. The recycle hook still resets the preview to previewImage and still marks the holder non-recyclable. The click still sets the gpuImageView filter for the tapped position. I'm only changing names, not logic. A check should confirm two things: recycling a holder restores the unfiltered preview, and tapping an item applies the filter for that item's adapter position.